The sign-in red packet screen lets a user share the packet, but nothing checks what happens after a successful share. Once the share to WeChat goes through, the user should get a "分享成功" dialog naming the extra amount the server grants (for example 0.2), see a matching toast, and have that amount added to their saved balance. The shared link should be the configured red-packet URL with their user id appended. Without a check, the share reward can silently break.

The current test class for SignInRedPacketActivity covers signing and the case where the user has already signed and the later calls fail. It does not cover the share button in the dialog. That path goes through the share flow, so it depends on WeChat looking installed. It then calls v1/ad/hb/share, updates the dialog, raises a toast and adds to the stored balance. Other screens, such as Yaohongbao, GoodMorning and Mine, are getting share tests that use the stub.wechat.installed system property, and this one should follow the same pattern.

The test stubs the sign index with signDay 2 and signStauts 0, the sign call awarding 0.5, and the share call awarding 0.2. It sets shareHbUrl and shareTitle and flags WeChat as installed. It then opens the activity and clicks btnShare in the dialog. Because the reply is asynchronous, the test waits until the latest dialog's title reads "分享成功" instead of asserting at once.

After that it checks six things: the dialog's title reads "分享成功", and
- the dialog's award text contains 0.2;
- the toast says "分享成功";
- the saved total has grown by 0.7 (the 0.5 sign award plus the 0.2 share award), with a small tolerance for doubles;
- targetUrl is the share URL with "?userId=8" appended, which is probably the signed-in test user;
- title matches shareTitle.

The system property is cleared in a finally block so it does not leak into other tests. This test presumably needs the activity to expose targetUrl and title, and the share stubbing to honour the property. Both still need a look.